The log screen leaks resources. Asset streams opened to decode row images are never closed. The clear-all action can crash if the photo folder listing comes back null, and it leaves the database adapter open afterward. Clearing the log should work reliably without leaking handles.

Right now getImagesFromAssets passes getAssets().open(strImageName) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream to close it. Every image load leaks an asset handle. I'll keep the stream in a local InputStream, decode from it, and then close it. Related adapters and activities have the same pattern, so they get the same treatment. The existing catch-all catch block stays, which means a failed open still just returns a null bitmap.

In the delete-all handler, dir.isDirectory() passing does not guarantee dir.list() returns non-null. An I/O error can still give null, and then children.length throws. I'll put a null check on children into the loop condition so the handler continues on to deleteAll. Since this handler opens mySQLiteAdapter, it should also close it once deleteAll finishes, before fillData and c.close() run. I still need to check whether fillData reopens the adapter itself. A test should clear the log with an unreadable photo directory and confirm nothing crashes.